In the add-report form, rows get recycled as the user scrolls. When that happens, a row shows text left over from a different field. A title, text, dropdown or date row can show another field's value, or keep the user's own input after being rebound to a field that is empty. Each row should always show the value stored for the field it is bound to. Otherwise users see wrong data and may submit reports that look wrong.

In AddRepostAdapter's convert, the text cases (1 and 2) take the set_item_content EditText, call clearTextWatcher, set a hint and attach a new TextWatcher that writes into the item. They never set the text itself. So a recycled holder keeps whatever the previous field held. The dropdown case (4) and bindDateItem have the same gap with stv_item_content. That view only changes when the user picks something, so a rebound row shows the old row's choice.

The fix is to push item.getContent() into the view on every bind. For the EditText this has to happen after clearTextWatcher and before the new watcher is attached. If it ran earlier, the old watcher would write the new text into the previous bean. If it ran after, the new watcher would fire on the programmatic setText. For an empty item, setText with empty or null content leaves the field blank so the hint shows, which is what I want.

A test should bind one holder to a type-1 item, type "玉米", then rebind the holder to a second, empty type-1 item. It should assert two things: the EditText is now empty, and the first bean still holds "玉米". That checks both the display and that the old watcher did not write into the wrong bean.